When AI processing of a RAW file fails with an exception or is cancelled, the thumbnail extracted for it is left behind on disk. It is only deleted when processing finishes normally. These leftover files pile up over repeated failures or cancellations. The thumbnail should be removed however processing ends. Cancellation should also keep propagating to the caller instead of being reported as an ordinary processing failure.

In AIProcessingOrchestrator, the try block cleans up the RAW thumbnail only after processing succeeds. The call to cleanupRawThumbnail(processedPath), guarded by usedThumbnail && processedPath != null, sits in the happy path before the processing time is computed. If anything throws after the thumbnail is extracted, such as model inference or post-processing, the catch (e: Exception) branch returns AIProcessingResult.Failed and never reaches the cleanup. The same generic catch also swallows CancellationException, because in kotlinx.coroutines it is an Exception subclass. A cancelled job is therefore logged as a failure, sent to analytics as one, and turned into a Failed result instead of cancelling.

I'll move the cleanup into a finally block with the same guard, so it runs on success, on failure, and on cancellation. I'll also add a catch for CancellationException ahead of the generic catch that simply rethrows it. Putting cleanup inside each catch would duplicate code and still miss the rethrown cancellation, so finally is the better place. The guard needs usedThumbnail and processedPath to be declared outside the try, which they probably already are; I need to confirm they are in scope there. cleanupRawThumbnail should be checked for exceptions it might throw, since a throw from finally would mask the original result. Tests should pin down three things: the thumbnail is deleted after a thrown inference error, it is deleted when the coroutine is cancelled, and cancellation reaches the caller rather than coming back as Failed.